Several places in this code, including the element-collecting branch of x_2 and the collectors built in SuspendTask, use an int holder type named kotlin.jvm.internal.k0_2, whose field is just `a`. The name means nothing to a reader. These places should use Kotlin's standard int reference holder instead, so the code reads clearly and matches the standard library.

In invoke14, b is cast to an Array<CoroutineContext> and c to k0_2, a mutable int holder whose field `a` acts as the write index. The function checks that p1 is Unit, then writes p2, cast to CoroutineContext.Element, at `argIndex.a++`. What k0_2 is and what `a` means is unclear. The same type is created at the other sites, so the fix has to cover all of them together. kotlin.jvm.internal.Ref.IntRef is the standard holder for a captured mutable int, and its field is `element`. I will cast c to Ref.IntRef and increment `argIndex.element`. The comment about "a" ending at 3 becomes "the index", since `a` no longer exists.

The same swap is needed in SuspendTask, where the IndexedCollector and the three InteractionStateCollector arguments are built. Any other remaining uses of k0_2 probably need it too and still need a look, because one leftover k0_2 passed in as c would fail the cast. Behaviour stays the same: post-increment starting from 0, and ArrayIndexOutOfBoundsException past the end of the array. A test should feed three elements into a three-slot array, check they land in slots 0, 1 and 2 with the index left at 3, and check that a fourth element throws.